When a closed shift's cash recap lists its sales, the transaction number, customer and table come out in the wrong columns or as "-". The number shows where the customer belongs, and the customer and table are lost. Each sale should show its own number, customer name and table number in the right column, both when adding a recap and on the recap detail screen.

In LedgerRecord the setters and getters do not agree on which field holds what. setCustomer writes `customer`, setTableNumber writes `tableNumber`, and setNumber writes `code`. But getType returns `type`, and the add-sale adapter puts the customer column from getCode and the table column from getReference. So a sale's number lands in the customer column, and its real customer and table never appear. setDiscount writes `discount`, while the amount pair the adapters use is primary and secondary. The discount probably belongs in `secondaryAmount`, though I still need to check who reads that field.

I'll make one mapping and use it everywhere. The number goes in `reference` and getType returns it. The customer goes in `label` and the table in `code`. The discount goes in `secondaryAmount`. The add-sale adapter then reads getLabel for the customer and getCode for the table, still showing "-" only when the value is null. The detail-sale adapter probably needs the same check. A test should fill in number, customer and table on a synced sale and assert that the detail row reads "TRX-12500 Budi Meja 3".